The timer screen's handling of server timer actions, and the tab setup next to it, is hard to read because of clutter. There is a duplicate alias of the incoming action, the view pager is fetched again from the binding right after it was already read, and the tab layout is cast to types it already has. I want this code tidied so the switch, close and reset handlers are easy to follow and review. Behaviour must stay exactly as it is today: the same page changes, the same tab selection updates and the same finish on close.

In the tab setup, `ViewCompat.setElevation` receives `getBinding().tlTab` cast to `View`. Inside the `Runnable` posted with `runOnUiThread`, the handler first copies `action` into a local `action2`. It then branches on `ResponseTimerSwitchAction`, `ResponseTimerCloseAction` and `ResponseTimerResetAction`. The switch and reset branches read `vpContent` into `viewPager` and take `currentFragment` from it. Before each `setCurrentItem` call they assign `getBinding().vpContent` to `viewPager` again. They also cast `tlTab` to `TabLayout` every time before `getTabAt`. None of this changes what happens. It only makes a short handler look more involved than it is.

The cause is plain redundancy. `tlTab` is already a `TabLayout`: the file configures it with TabLayout methods directly, such as `setSelectedTabIndicatorHeight` and `setupWithViewPager`, with no cast. So both casts do nothing. `action` is already captured by the anonymous class, because it is read to initialise `action2`. That means it is final or effectively final, and testing it directly gives the same result as testing the alias. Re-reading `vpContent` from the binding probably returns the same view object each time, since binding fields normally point at fixed views. The reassignment therefore only hides the fact that one pager is being used throughout.

I will drop the casts, test `action` directly in all three `instanceof` checks, and keep the single `viewPager` local read at the top of each branch. Once `viewPager` is no longer reassigned it is effectively final, which also makes its role clearer. I considered pulling the repeated "select this tab's custom view, deselect the other" blocks into a helper, since the code repeats them three times. But that changes structure rather than just removing noise. I would rather keep this step narrow and reviewable, and keep the toggle logic readable in place.

The order of operations must stay as it is. `pendingSwitch` is still cleared before `setCurrentItem`, so the resulting `onPageSelected` still treats the change as server-driven. `currentFragment` is still read before any page change. In the reset branch, `CountdownFragment.Companion.resetCountdown()` still runs before returning to page 0. If `getTabAt` returns null or a tab has no custom view, the existing null checks still skip the update. Close still just calls `finish()`.

Nothing else in the project needs to change for this. It is worth confirming that the binding class really types `tlTab` as `TabLayout` so the uncast `getTabAt` and `setElevation` calls compile. I should also check that the elevation value of 10.0f and the tab mode stay untouched.

A test should pin down that behaviour stays the same. A switch action on page 0 should move to page 1 and select tab 1's custom view and not tab 0's. On any other page it should move to page 0 and select the views the other way round. A close action should finish the activity. A reset on the Countdown page should reset the countdown, return to page 0 and update the tab views to match. On page 0 a reset should leave the page where it is. If there are no UI tests for this screen, checking these paths by hand after a clean build is the minimum.